When a buyer submits an order and reaches the 提交成功 screen, there is no dependable way to print that order on a Bluetooth thermal printer. Today only the supplier can print, from an order's details. The buyer should be able to press 打印 on the success screen, choose a paired printer, and get a receipt for the order just placed. The receipt needs the order's header (customer, order number, total amount) as well as its lines, so it can go out with the goods.

The existing A35 test only covers the supplier side. It opens an order's details for gys001 with 80 mm paper set through `Constants.PAPER`, taps a paired printer, and checks that the last `PrintDataService.Job` goes to 00:11:22:33:44:55 and that its text holds the order number, "G0101 鲜榨橙汁" and "好邻居便利店". The buyer flow is 提交订单 → 提交成功 → 打印, and it has to reach the same printer screen carrying the order the buyer just submitted. Its `PrintDataMsg` probably has to be filled with both the order number and the detailed lines before a printer is tapped. The success screen's intent carries the order number as the "dh" extra, so the print screen can load from that rather than from a separate order-list lookup. How the success screen starts the print screen, and how that screen loads its data, still needs a look in the other files.

I am extending the same test, renamed to `supplierAndBuyerPrintAnOrderOnABluetoothPrinter`, so it reuses the paper setting and the `finally` block that restores it. After the supplier prints, the test puts item 101 ×3 in the cart, checks out from the buyer's main screen, and clicks `order_submit_print_btn` on the success screen. It waits until the loaded message has both `getOddNumbers()` and `getDetailed()`, then taps "热敏打印机". The printed list already holds the supplier's job, so the buyer's job should be the next entry, at index `jobs.size()` of the earlier list. The test must check that this job's text includes "客户 ：好邻居便利店", "单号 ：" followed by the dh, "总金额: 36.00" and the line item, so both the header and the lines are pinned down.